Event date helpers live in `EventDateLogic`, apart from the rest of the event logic, and some callers use `getDate` while others use `getEventDate`. Adapters and view holders across the app should use one event logic class and one name for getting an event's start or end date. This keeps event date display consistent and easier to maintain.

In this Kotlin `EventViewHolder`, the start and end times come from `EventDateLogic.getEventDate(event, true)` and `getEventDate(event, false)`. The boolean picks start (true) or end (false). I am consolidating event date handling into `com.lanvaza.logic.EventLogic`, so this file needs a new import and both calls must point to `EventLogic.getEventDate` with the same arguments. The formatting that follows should not change.

The same move affects many callers. `SearchMoreAdapter`, `HistoryChoiceAdapter` and `RecentAdapter` already call `getEventDate`. `LinksAdapter` and `ProjectHomeAdapter` call `getDate`, so they have to move to `getEventDate` too. I am also fixing stale import paths in those files, such as `DateFormatter`, `GrayscaleSwitch`, `EventTracker`, `DensityUtil` and `RepeatLayout`. Callers not covered here still need a search for `EventDateLogic`. A test should check that `EventLogic.getEventDate` returns the same start and end dates as before for timed events and all-day events.